Fetching calendar events by type returns too much. The query matches any event whose app URI merely contains the type text, and % or _ in the type act as wildcards. So related or unrelated types leak into the results. Only events created for exactly the requested type should come back.

Right now queryEventsByType runs a LIKE query on CUSTOM_APP_URI. Every row the cursor yields goes through mapper.fromCursor, with the requested type passed in, and is added to the list. Because the type is stamped onto each event instead of being read back from the URI, a loose match is silently relabelled as the requested type. A type that is a substring of another, or one holding % or _, drags in the wrong rows. Query failures are still swallowed, and whatever was read so far is returned.

I'll keep LIKE as a coarse filter and check each row against the exact URI the mapper would build, using mapper.buildAppUriFor(event), not the raw type. That keeps the URI format in one place and avoids rebuilding the selection argument or escaping wildcards. The column is read with getColumnIndex; a null value just fails the equality, so the row is skipped. One thing still needs a look: whether buildAppUriFor depends only on the type or on other fields too. A test should insert events whose types overlap as substrings, plus a type containing % or _, and assert that only the exact type comes back.